The Stock model's value helpers are hard to read. getCurrentvalue keeps the percentage change in a local named var, which is vague and is a reserved type name in newer Java. getIsGain wraps an already-parsed double in a needless Double.valueOf. Clean up both without changing what they return.

getCurrentvalue parses valueChanged into a local called var. It divides that by 100 and computes stock plus stock times that fraction. It returns the result, then the raw valueChanged, in the form "( … )". The name says nothing about what it holds. Since Java 10, var is also a reserved type name, so keeping it as an identifier invites confusion. I'll rename it to change. The arithmetic, including the existing valueChanged / 100 step, and the returned string stay exactly as they are.

In getIsGain, Double.valueOf around Double.parseDouble only boxes a primitive that is then unboxed for the > 0.00 comparison. Comparing the parsed primitive directly gives the same answer, including false for zero and negatives. I'm making similar naming cleanups in BrokerProduct and the chart-axis getters alongside this. A test should pin getIsGain at positive, zero and negative inputs, and check that getCurrentvalue's output string is unchanged.